The artist-genres background job still uses the old names for the job lifecycle hooks and for the application, database, stream-reading, XML and debug-toast helpers. Those names have been renamed across the project, so this job no longer builds next to the other jobs that have already moved over. It needs to follow the new naming so the build works again. Its behaviour must not change: the 30-day cache check, the shop and country parameters, the genre cache updates, the timestamp written only after a successful save, and null on failure.

Today the job overrides doInBackground and handleFailure from JSABackgroundJob.SimpleBackgroundJob. It reaches the database through SDIApplication.getDbHelper() and the table accessors getArtistGenreTable() and getActionTimestampTable(). It gets the OAuth consumer and the shop id and country code from SDIApplication.getAppModel(), with the shop values coming through getShopConfig(). It reads the response with SDIHelper.readStream and parses it through SDIApplication.getXmlParser().parse. The debug toast on failure goes through JSAShowDebugToastRunnable.show. Each of these has a new name elsewhere in the project. The sibling jobs for artist releases, top tracks and release genres are being moved to runJob and onJobError, getApplicationModel, getPreferencesModel, getDatabaseHelper, readStreamAsString and showToast at the same time.

The cause is a naming pass over the shared base class and the application-level helpers, not a change in behaviour. I plan to rename call sites only. I won't add shims or keep the old names working through adapters. The sibling jobs show the direction clearly, and old and new names side by side would only blur it. The @Override annotations help here: if the base class no longer declares doInBackground or handleFailure, the compiler rejects the old methods. Renaming them to runJob and onJobError gives me a compile-time check that the hooks really line up.

A few renames change more than the name, and I need to check them. Shop id and country code now come from getPreferencesModel() instead of getShopConfig(). I should confirm the preferences model returns the same values, since the country code is still lower-cased before it goes into the request. Parsing moves from getXmlParser().parse to getSerializer().read. The result is still cast to Response, so I need to check that read takes the class and the raw string in that order and returns an object of that class. The table accessors become getArtistGenreDatabase() and getActionTimestampDatabase(), and getSelectedItems, insertOrUpdateItems and insertOrUpdateItem must keep the same signatures.

Several details must survive unchanged. The fresh path is gated by SDIActionTimestamp.isStale(key, 2592000000L). It loads the link rows by sdiartistgenre_artist_sdi_id, maps them to genre ids through the anonymous MapFunction's map method, and fills the genre cache before returning. The network path also fills the cache. A null consumer still sends oauth_consumer_key with an empty value. The timestamp is written only when insertOrUpdateItems reports success, so a failed save leaves the entry stale and the next call fetches again. On an exception, onJobError shows the toast and returns null. That is deliberately different from the empty list returned for an artist with no tags.

The other jobs and the base class are renamed together with this one. Anything that calls these hooks, or the old SDIApplication accessors, also has to move, and I'll search the whole project for leftover uses of getAppModel, getDbHelper, getXmlParser, readStream and the old toast method.

A test should pin down that the fresh path answers from the database without a request and fills the cache. It should check that the stale path fetches, parses, caches and writes the timestamp only after a successful insert. It should also check that a thrown exception reaches onJobError, which shows the toast and returns null rather than an empty list.